In the zoom-in map tool, cancelling a drag-zoom while the mouse button is still held down does not really cancel it. The rubberband is cleared, but continuing to drag brings it back, and releasing probably still zooms. After a cancel, the rest of that gesture should be ignored until the user presses again.

Today the cancel path in ZoomInMapTool interrupts the renderer and calls repaint(false) on the VisualMapJ, which wipes the rubberband from the screen. Nothing else is reset. m_bDragged stays true and mouseDragged keeps running: unless meta is down, it sets m_bDragged again and calls m_rubberband.updatePointsOnStretch, so the rectangle reappears on the next mouse move. The release handler probably decides whether to zoom from m_bDragged, so the cancelled rectangle would still be applied. That still needs a look.

I'll add a private cancelled flag. The cancel path sets it and clears m_bDragged. mouseDragged returns early while it is set, next to the existing isMetaDown check. The press handler clears it when the source is a VisualMapJ, just before anchoring the rubberband, so the next gesture starts clean. Clearing only m_bDragged would not be enough, because the next drag event would set it again. A test should show that press, drag, cancel, more drag, then release does not zoom and draws no rubberband. It should also show that a fresh press and drag afterwards zooms normally.